When a search or audio request fails in the search screen, the loading spinner stays up forever and the user is stuck behind it. Several failure paths show nothing at all, and one path that finds nothing to load also leaves its loading indicator running. Audio samples that fail to load, or fail to prepare, leave the spinner visible and the item still marked as playing its sample. After a sample finishes, the player is not returned to a clean state. Every failure should dismiss the loading UI and tell the user something went wrong.

In SearchFragment, the network calls go through SpiceManager listeners, and the success paths hide progressDialog once they have handled the result. The onRequestFailure overrides do not. Two of them only toast "Fail", two toast the exception text, and the audiobook listener's failure body is empty. So a failed request leaves the modal dialog on screen with no way out. The fix is simply to call progressDialog.hide() at the top of each failure callback. For the empty audiobook handler, I'll also add a short "Fail" toast so the user gets feedback like the other paths give. I'm keeping hide() rather than switching to dismiss(), because the dialog is reused across requests and the other code already hides it.

In the widget-loading success path, the code re-reads searchInput.getText() before calling loadSearchResults. The user may have edited the field while the request was in flight, and the searchText that started the request is already available. Passing searchText keeps the follow-up query tied to the original one. Separately, one branch around line 791 only starts work, and so only later hides loadingHelper, when its condition holds. When the condition is false, nothing hides the helper. An else that calls loadingHelper.hide() closes that gap.

For the audio sample request, a failure currently only logs "REQUEST FAILED". The selected item keeps its active-sample flag, so the UI probably still shows it as playing. I'll hide the dialog and call selectedItem.setActiveSample(false). In preparePlayer, an IOException from setDataSource is just printed, which again leaves the dialog up. I'll hide it there, toast, and update the javadoc to match. In the completion listener, after MusicService has its player reattached, I'll call mediaPlayer.reset(). The shared player is then idle before the next setDataSource, which would otherwise throw IllegalStateException when the player is still in the completed state. The reset has to come before MusicService.playInstance() resumes the service, so it doesn't race with that.

Edge cases: getActivity() can be null if the fragment has detached before the failure arrives. The existing toasts already have that risk, and I'm not widening it much, though it deserves a look. selectedItem must be non-null when the sample failure fires. That should hold because the same request was started from it, but it still needs confirming.

Tests should drive each request listener's failure with a SpiceException and assert that the dialog is no longer showing. They should check that a failed sample clears the item's active flag. They should confirm that a second sample plays cleanly after the first completes, and that loadSearchResults receives the original query even if the input text has changed.